When I pick a recorded video from the first tab's media menu while creating a live event and the file server rejects the upload, the upload progress dialog stays open. The screen is then stuck behind a spinner that never goes away. A failed upload should close its progress indicator just as a successful one does, so the user can carry on or try again.

The first tab's media menu hands the chosen file to an uploader by calling `onMediaSelected` with a request code such as `SelectMediaDialog.REQUEST_VIDEO` and the file path. The uploader probably shows a progress dialog fragment in the host's child fragment manager. On success it dismisses that dialog, but the failure callback probably only reports the error and never dismisses it, so the fragment stays attached. I want the dismissal to happen once, whatever the outcome, perhaps in one completion path, rather than copying a dismiss call into each error branch. I also want the uploader to be something I can build on its own from a context and a fragment manager (`MediaUploader.create`), so it can be tested outside the full activity and tab setup. Whether the tab code needs rewiring to use it still needs a look.

The test should drive exactly the video path. It hosts a plain Fragment through `LocalServer.host`, passes a temp .mp4 whose upload the local server fails, settles the server, and then checks that the child fragment manager has no fragments left. That pins down "no lingering progress" without depending on toast text.